The connection manager code has naming that makes it hard to read and search. The private status-handler interface is called "HttpReponseStatusHandler", with "Response" misspelled, and that spelling is repeated at every use. The two image-download paths buffer the response body in a local variable with a long, unbroken lowercase name. I want the spelling corrected and the local given a readable name, with no change in behaviour. This is part of a wider naming cleanup, which also gives the interface's parameters clearer names, so the code reads consistently and the misspelling stops spreading.

Today ConnectionManager declares a private interface, HttpReponseStatusHandler. It has one method, handleStatus(int statusCode, String errorMessage), which declares ImageRetrievalException. The private method getAndProcessResponseCode takes one of these as its parameter and throws NullPointerException("handler") if it is null. Two anonymous implementations call it. One is in the plain response-code path, which only records the error through m_application.setLastError and relies on a comment saying the handler never throws. The other is in processImageResponseCode, which also calls setLastError and can throw ImageRetrievalException. Separately, the two image-fetch blocks each create a ByteArrayOutputStream named bytearrayoutputstream. They fill it from response.getStream() in 16384-byte reads and then call toByteArray().

Nothing is broken at runtime. The problem is the misspelled type name and a local name that is hard to scan. The interface is private to this class, so I can rename it everywhere inside the file: the declaration, the getAndProcessResponseCode parameter type, and both anonymous classes. Nothing outside the file can refer to it. I could add a correctly spelled alias or leave a deprecated name behind, but that makes no sense for a private nested type. A plain rename is the right choice.

For the buffer, I use byteStream in both image blocks. Keeping the two paths identical matters, because they are near-duplicates and a later refactor will probably merge them. I am deliberately leaving the duplication alone here, along with the read loop, the catch that turns any read exception into ImageRetrievalException with the localized message, and the thumbnail/cameras/alarms usage counting. Mixing those changes into a naming pass would make review harder.

The companion edit is in IConnectionManager. The parameter names change: saveDio(IDIO dio), doPTZAction(ICamera camera, int action), getVideoProxyUrl(String link), and getImage(String link, int width, int height, boolean isInAllAlarmsList, boolean streamingVideo, String lastModified). Parameter names are not part of a Java signature, so implementers and callers still compile. Still, I should check that ConnectionManager's overrides read sensibly next to the new interface names. It is worth confirming that the booleans really mean "in all-alarms list" and "streaming video", and that the last string is a last-modified value rather than a file name. If the implementation uses those values differently, the new names would mislead. That needs a look in the method bodies outside this edit. I also need a project-wide search for the old misspelling in any other file, though because the interface is private that search should turn up only comments or documentation.

No behaviour changes, so the main check is that the project compiles and the existing tests pass. If there is coverage for the image path, one test should show that a non-OK status still reaches setLastError and raises ImageRetrievalException through processImageResponseCode. Another should show that a full body read still produces the same byte array, with usage counting unchanged for thumbnail-with-cameras, thumbnail-with-alarms, and other queries. It would also help to pin down that getAndProcessResponseCode still rejects a null handler with NullPointerException.